The description adapter still points at the old ApiConstants and ImageItem packages. The shared constants and models now live in the top-level app packages, and ImageItem exposes a name instead of a description. The adapter needs to compile against these and keep showing each row's label.

Right now DescriptionAdapter imports ApiConstants and ImageItem from app.shop.core. In onBindViewHolder it fills descriptionText from item.getDescription(). The shared constants and models are moving to app.ApiConstants and app.models. The new ImageItem stands for a home-screen category tile with id, name, image, status, payOnline and separateOrder, and it has no description field. So the old imports and the getDescription call will no longer resolve. I'm repointing both imports and using getName() for the row text, since the tile's name is the label the user should see. I could add a description field back to the model, but that would widen a shared model just for this adapter. The new ShopAdapter also fills its name text from getName().

The 20sp rule when there are more than three items, the image loading and the click handling stay as they are. The listener import stays in app.shop.core.listeners, which ShopAdapter also uses. I'm assuming IMAGE_BASE_URL still exists on app.ApiConstants, because ShopAdapter reads it. The caller that builds the ImageItem list probably also needs a look, to be sure it sets name. A test should bind a row and check that descriptionText shows the item's name.